The dual-mode listener still talks to the game through names the rest of the code is moving away from. It queues reveal sound cues through an old helper on the stage's old listener. It reads drag, busy and release state under old names. In Multi mode it works out which lanes are dealt, and their cards and tier, from a separate lane sequence and a mask on the presenter. I want the listener to follow the current host, feedback, engine and multi-spin session, so that scheduling, the reveal cues, the lane highlights and the rarity pick match what the spin actually landed.

Right now the listener's frame step sets `scheduler.locked` from `isRemoteSyncing()` on the target presenter or local syncing on the dispatcher. It queues the card-reveal cues (29 through 34, and 11 for the legendary flag) through `SceneCues.play`. It drives the next-stage speed and flush through `host.stage.listener.next`, and passes `dragState.dragging` into the gem layout. It clears `engine.metaTime` 1200 ms after it was set. For Multi mode it pulls a `SlotSequence` off the dial, takes `multiLevel` from `sequence.category`, and marks lanes dealt from `presenter.laneMask`, with each lane's card in `sequence.cards[ln]`.

The real need is that these are no longer the places that hold the truth. The reveal's sound cues go through the stage's feedback engine. The host class now offers a static play that queues a cue on that engine at render time, on the same clock as the dispatcher's window check. That play refuses anything more than 100 ms late, and uses mask bit 4 to zero the value and bit 8 to zero the arg. So I swap every cue call over to it with the same type, time and mask arguments as before. The masks 12 and 4 keep their meaning: cue 11 still carries the legendary arg. The speed and flush calls go through `stage.feedback.next` for the same reason.

For Multi mode, the `MultiSpin` session on the dial already knows which segments have landed, since each segment's `triggered` flag is set when its landing cue fires. It also knows each step's card, from the step angle rounded to the nearest hour and wrapped into 0..23. Using `landedMask()` and `cardAt(ln)` from the session, and not a presenter mask plus a parallel card array, means the highlights can't drift from what the wheel showed. I could keep the old mask on the presenter and just rename the array, but that leaves two sources that have to agree. The level comes from `dial.currentIndex`. I should still check that this index is the right key into `RewardTables.tables`, the way `category` was.

The smaller swaps follow the same idea. The lock uses `isBusy()`, probably a wider check than remote syncing alone, which is what should hold the scheduler. The gem call asks `isInteracting()` and no longer reads a raw field. `engine.playCurrencyCue` becomes `engine.pressLane` at both reward sites, with the same time and lane arguments. `metaTime` becomes `releaseTime` with the same 1200 ms expiry.

On edge cases, the lane loop still covers lanes 0 to 9. Segments past that are never read even if their bit is set, and `cardAt` is only read for landed lanes, so unlanded steps don't matter. Negative or near-24 angles wrap, so 23.6 lands on card 0. `landedMask()` walks the segment list on every loop pass. That is cheap, but I could hoist it if it shows up. The strict `>` on rarity still lets the lowest lane win ties. A cue asked for when the feedback base time is NaN is queued for now and not dropped.

A test should pin down a few things. The landed mask has bits only for triggered segments. `cardAt` wraps both negative angles and angles just under 24. The highest-rarity landed lane is selected, and the lower lane wins a tie. A cue more than 100 ms late is not queued, while a timely one is queued with its value and arg masked as requested. `releaseTime` goes back to NaN once 1200 ms have passed.